In the city menu screen, the extra button graphics for items of type 39, 41, 7 or 37 never appear, because the check that should enable them can never be true. Separately, the header title is drawn from the active item even when no item is selected, which can crash the screen. Both problems need fixing so the menu renders reliably.

In the branch covering item types 41, 43 and 44, the condition joins four equality tests on activeItem.type with &&. A single integer cannot equal 39, 41, 7 and 37 at once, so the two Sprite.drawFrame calls inside never run. The intent is clearly "any of these types", so I'm switching to ||. Under the enclosing case labels only 41 from that set can probably reach this point, but I'm keeping the full list rather than trimming it, in case the same logic is shared or the labels grow later. A test should check that a type-41 item now draws the extra frames and a type-43 item still doesn't.

Further down, Resources.titleFont.drawString reads activeItem.type with no null check, while nearby code treats activeItem as possibly absent. I'm guarding only that header call, so the header frames below it still draw. Whether other uses of activeItem in this path need the same guard still needs a look. A test should confirm that rendering with no selection doesn't throw and still draws the frame decorations.